TextDataSerializer still builds its polymorphic serializer with the older argument names: name, descriptors and encoder. The PolymorphicJsonSerializer constructor now takes serialName, a list of decoding selectors and serializerFor, so this code no longer fits it. TextData needs to compile and decode/encode exactly as before against the unified API.

Today TextDataSerializer hands PolymorphicJsonSerializer a name, a flattened list of subtype serializers and an encoder lambda. The plugin-supplied serializers come first, then ParameterizedTextSerializer and PlainTextSerializer. The encoder picks a serializer based on whether the value is Parameterized or Plain. The secondary constructor is now serialName, selectors, serializerFor and validator. It expects selectors as a list of (Json, JsonElement) functions, and serializerFor may return KSerializer<*>. So the flattened list of DataKey serializers must be turned into selectors, and the `when` lambda simply becomes serializerFor.

I keep the list order unchanged so that decoding still tries the plugins first and Plain last. That matters because Plain's fallback accepts any bare string. I rely on toSelectors from json.polymorphic instead of hand-writing lambdas, which matches the other call sites I'm converting, such as ChainSerializers. A test should still decode a bare string as Plain and a single-key object as Parameterized, check that a plugin serializer takes precedence, and round-trip encoding.